The analytics facade that the app calls to log events, shorten parameter strings, and hold item and flow types is named after Firebase. Its role, though, is app-level analytics, not one particular vendor. Every call site, including the API and app error logging here, therefore reads as if it were tied to Firebase. I want the facade renamed to a vendor-neutral name across the codebase with no behaviour change. Event names, parameter keys, string shortening and the tracking-config checks should all stay exactly as they are.

Right now the error logger routes everything through FdFirebaseAnalytics. Its private logEvent helper forwards to FdFirebaseAnalytics.logEvent. logApiError and logAppError are each gated by a TrackingConfigHelper check. They build a Bundle whose "type", "code" and "message" values pass through FdFirebaseAnalytics.getShortString, then log "FdApiError" or "FdAppError". The only problem is the name. The class is the app's analytics entry point, and callers should not have to read "Firebase" at every use.

I am renaming the class itself, not adding a new wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and nested types like Item, ItemIndexed, CancelOrderProduct and the Assistant and Genius enums would still be referenced through the old name. So every import and qualified reference moves to FdAppAnalytics. That covers this file, the GA3 and GA4 helpers, BundleBuilder, the reassociation prompt analytics, and probably more call sites still to check. I am deliberately leaving FdFirebaseAnalyticsConverter, FdFirebaseAnalyticsGa3/Ga4 and the firebase.analytics package alone. Those really are Firebase-specific, or renaming them would widen the change for little gain.

In this file the gating, the bundle keys, the "empty message" fallback in logApiError and the event names all stay the same. Only the class reference changes. The main risk is a missed reference, for example in Kotlin files or tests. The compiler should catch these, but reflective or string-based references would need a search. A test can pin this down by checking that logAppError, with tracking enabled, still emits "FdAppError" with shortened type, code and message values. It should also check that nothing is logged when tracking is disabled.